Parameter null checks across the codebase, including saveFactories in FactoryUseCase, go through a helper called o_2.e whose name says nothing about what it does. These checks should use the standard, clearly named Kotlin null-parameter check, so readers can see at a glance that a non-null argument is being asserted.

Right now saveFactories calls o_2.e(factories, "factories") before it clears the factory table through factoryDao().deleteAll() and refills it with insertAll. The same two-argument call, with a value and its parameter name, guards constructor arguments and method parameters in many classes: ApiRepository, DatabaseProvider, the migrations, several presenters and other use cases. The name o_2.e makes the guard unreadable. Every call site has the shape of a null-parameter assertion, so the natural replacement is Intrinsics.checkNotNullParameter, which takes the same value and name.

The change is a mechanical swap at each call site plus the matching import, and it leaves the surrounding logic alone. One thing still needs checking: whether o_2.e really does only a null check. If it does more, swapping it would change behaviour. Because the swap spans many files, app.util.o_2 should be searched for any remaining uses before it is retired. A test should confirm that saveFactories given null still throws before either DAO call runs. It should also confirm that an empty list still leaves the table empty.